The download-stop listener currently implements `ConsentPrompt.Listener` and receives a `PromptError`. It should instead implement the consent form's dismissal listener and receive a `FormError`, the same contract the settings toast callback uses. Stopping a download should still trigger the host controller's action when the consent flow finishes.

Right now `DownloadStopListener` implements `ConsentPrompt.Listener`. Its `onEvent(PromptError)` ignores the error and calls `perform()` on the `action` of the `controller` of the `ConsentHost` that it reaches through `owner` cast to `CallbackHolder`. The settings toast callback is moving to `ConsentForm.OnDismissedListener` with `onConsentInfoUpdated(FormError)`, so this listener should implement that same interface rather than keep a second prompt API alive. I am changing the imports, the implemented interface and the override's name and parameter type. The body stays the same, so the error is still ignored and the action runs on every callback, including when `error` is null.

Anywhere that registers this listener with the old prompt type probably needs a look, so that it hands it to the consent form instead. A test should check that `onConsentInfoUpdated` calls the controller action exactly once, both with a null error and with a non-null `FormError`.